The app config keeps a local version item, but it has no entry for the version reported by the server. Because of that, the server's version cannot be read or saved through the normal config item paths. Please register it like the other items, with an empty default.

The items map holds an ItemInfo for every config key. VERSION is registered with a default of "0" and both trailing flags at 0. HOME_INFO_NO, MARQUEE, KEYBOARD_FUTURES and the rest use FLAG_DEFAULT_ZERO for those two arguments. The comment says the read and save paths test those flags through getLevel and getCount. The VERSION_SERVER key apparently has no map entry, so lookups for it probably fail or fall back to nothing. I'll register it next to VERSION with both flags set to FLAG_DEFAULT_ZERO, matching the surrounding items.

For the default I'll use NULL_VALUE rather than "0". A server version we haven't received should look different from a real "0", which would wrongly read as a known version. MARQUEE passes a literal null, but I still need to check how NULL_VALUE is treated on read versus null.

A test should confirm that a fresh config returns the NULL_VALUE default for VERSION_SERVER, and that a stored value survives a save and reload.